On the money request settings screen, picking a setting opens the contact sheet, and the "show list" action changes the settings type instead. The two actions are swapped. The contacts handed to the bottom sheet are also typed as setting items, not contact items. Each action should do its own job, and the contact list should carry the right type.

The fragment calls `model.getSettings()` first and then wires the adapter through `setListener`. The lambdas are bound to the wrong parameter names. `showListListener` gets the `onSettingsTypeChanged(model, it)` call, and `selectedSettingListener` opens `showContactSheet(model)`. Because the arguments are named, the compiler accepts the mix-up, and the behaviour is simply inverted. I fix the call site by pairing each name with the right body. I do not rename the adapter's parameters: the names already describe the intended contract, and other callers probably rely on them.

`showContacts` declares a `List<MoneyRequestSettingItem>`. What it passes to `bottomSheet.setItems` is contacts, so it should take `MoneyRequestSettingsContactItem`. I still need to check that the observer feeding it emits that type. I also need to confirm that `setItems` expects it, since this looks like part of a wider sweep aligning observer signatures with their LiveData types. A test should check three things. Selecting a setting calls `onSettingsTypeChanged` with that item. The list action opens the contact sheet. The loaded contacts reach the bottom sheet.